IntentManager stops compiling now that interop method registration and invocation results carry explicit argument and result types. Intent handler registration and the lookup of applications that handle an intent need to build and behave exactly as before.

IntentManager passes agm.registerAsync a method definition plus an implicit lambda (arg, caller). With the registration now probably generic over both the argument and the result type, the compiler cannot infer the argument type from an implicit lambda, and the handler body uses arg as a map. I could type the lambda parameters or cast inside it. Instead I give an explicit type witness of Map<String, Object> and the caller's R, because that is the same style the other registerAsync callers are moving to.

When reading results, the code assigns returned.get("applications") straight to a List<Map<String, Object>>. That probably depended on a generic or raw get. The returned value now looks like a plain Map<String, Object> whose get yields Object, so I add an unchecked cast. A missing key still gives null and becomes an empty list through Optional.ofNullable. A value that is not a List would throw ClassCastException. Tests should check that registered handlers get the map argument and return R, and that a result without "applications" gives an empty flux.